The orientation handler that switches an activity between landscape and reverse landscape is hard to read and easy to get wrong. It passes raw integers to setRequestedOrientation and hard-codes a 500 ms settle delay in two places. This cleanup is part of a wider pass replacing bare numbers with named platform constants. The handler should read clearly while keeping exactly the same behaviour.

When a message arrives, OrientationHandler records the new state (REVERSE_LANDSCAPE_STATE or LANDSCAPE_STATE) and the time of the change. It only calls activity.setRequestedOrientation once the same state has lasted longer than 500 ms. It then passes 8 for reverse landscape and 0 for landscape, and swallows and prints any exception. A reader has to know that 8 and 0 are ActivityInfo values, and the duplicated 500 invites the two branches to drift apart. So I'll use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. Both branches will compare against one STATE_DELAY_MS. If that isn't declared in the class yet, I'll add it with a value of 500, so the debounce doesn't change.

A constant in this class is simpler than a shared config value, because the delay matters only here. The same treatment is going into dynMagic, OrientationSensorListener and a couple of view classes, so the style stays consistent. The comparison has to stay a strict greater-than, and the try/catch has to remain. A test should drive the handler with repeated messages for each state. It should check that nothing is requested before the delay has passed, and that afterwards the activity gets the reverse-landscape and landscape values exactly as before.